The chest department screens (the department list, the outbound order detail and its detail list) each set the list display mode with a bare number, 1. A reader has to look up what 1 means, and the code can silently go wrong if the numbering changes. These calls should name the "unfinished" mode they mean, so intent is clear and stays in step with ListShowModelManager.

In this activity, ListShowModelManager.setNowListShowModel(1) runs in three places: in initView, in onLeftBtnClick before the database sync request, and in onReload before the chained page, rows and itemId parameters are built. The other two chest department activities do the same in their initView and before their list requests. The literal 1 carries no meaning at the call site. From context, these screens show the not-yet-finished items, so the intended mode is probably "unfinished".

I will pass ListShowModelManager.LISTSHOWMODE.UNFINISHED at every one of these call sites. I still need to confirm two things: that setNowListShowModel accepts that value, and that UNFINISHED corresponds to the old 1, because anything that reads the current mode must behave exactly as before. Changing only this file would leave the sibling screens inconsistent, so the same swap goes into the department list and detail list activities. A test should check that after initView, the left button and a reload, the current mode reads back as UNFINISHED. It should also check that list filtering matches the previous behaviour.